In `jsonObjectFromByteArray`, the two-byte buffer that decodes the JSON length from bytes 1 and 2 has a name that says it holds a whole websocket message. That misleads anyone reading or changing the length check. Rename it to say what it actually holds, with no change in behaviour.

The function rejects arrays shorter than 3 bytes. It then puts `byteArray[1]` and `byteArray[2]` into a big-endian `ByteBuffer` of capacity 2 and reads them back with `getShort(0)` as `jsonLength`. Finally it rejects a negative length or one where `jsonLength + 3` exceeds the array size. The buffer is called `wsMessageArray`, but it never holds a message or an array of messages. It is only the scratch space for the length prefix. That mismatch makes the bounds reasoning in the nearby comments harder to follow. I will name it `lengthBuffer`. I considered dropping the buffer and combining the two bytes by hand, but that would touch the sign handling the comment relies on: a set high bit must still read as a negative short.

This is a local rename. The variable lives only inside this block, so its declaration and the three `put`/`getShort` uses are the only places to update. Endianness, the size checks and the error messages stay as they are. Existing tests for the 0x00 0x05 example, short input, negative length and oversized length should pass without any change.